The crouton that leads to the find-people screen still tags its launch through the old CampaignSource helper. The campaign constants and their extra key now live in the tracking utilities. This listener has to move there too, so launches from this entry point keep their TOP_CROUTON label.

Today FindPeopleCroutonClickListener builds an intent for SocialFindPeopleActivity and puts CampaignSource.TOP_CROUTON under the key from CampaignSource.getCampaignTag(). FxBaseActivity is switching to read the launch source under API_TRACKING_PARAM_CAMPAIGN.getParamKey() and to parse it with API_TRACKING_PARAM_CAMPAIGN.valueOf after upper-casing. For that to work, this listener has to write its value through the same type. If the key differed, the receiving activity could miss the extra. If a name were unknown, valueOf would throw.

I am not adding an adapter around CampaignSource. I switch the import to the nested ActivityTracerUtils.API_TRACKING_PARAM_CAMPAIGN, the same pattern ProfileClickListener2 and PushNotifier follow. The constant name stays TOP_CROUTON, so the value keeps that name. I still need to confirm the enum defines TOP_CROUTON. A test should launch from the crouton and check that the activity's launchSource resolves to TOP_CROUTON.